In the repair screen's activity, several local names say the wrong thing about what they hold. The list for a parent group is called `linkedList`. The tag holder is called `thirdVH`, the same name the outer adapter uses for a different holder type. A parent name fetched with `getFname()` is called `name`, right next to `getName()` calls that return the fault point. The image-section index is called `flag`. This makes the code easy to misread when changing grouping, tag or image logic. I want these names to match what they hold, with no change in behaviour.

The activity has several adapters and a recursive image loader whose local names mislead. In the outer adapter's `onBindViewHolder`, the value from `xlblist.get(position)` is typed as `List<ThirdCategoryValue>` but named `linkedList`. It implies a concrete implementation that the declared type does not promise. The surrounding comment already calls it a parent group: it holds the tags under one parent, and index 0 gives the header name through `getFname()`. Naming it `group` matches both the comment and its use.

The inner tag adapter casts its holder to `ThirdTagVH` but names the local `thirdVH`. That is exactly the name the outer adapter uses for a real `ThirdVH`. Anyone reading the two bind methods side by side can easily take one holder type for the other. Naming it `thirdTagVH` follows the pattern the rest of the code uses, where the local name echoes the type name, as with `repairVH` for `RepairVH`.

The `RepairVH` branch is where the naming does the most harm. The local `name` holds `getFname()`, the parent's name. The same block calls `datas.get(position).getName()` repeatedly, and that returns the fault point. It also sets `repairVH.name`, the holder's text view. So three different things in a few lines are all "name". That matters because the `thirdName` bookkeeping depends on telling them apart. It stores either the bare parent name or "parent-fault", and it removes the first entry whose text contains the parent name. Calling the local `fname` ties it to the getter it comes from. The holder field and the `getName()` calls stay as they are.

In `fillImage`, the third parameter `flag` is only ever used as an index into `imageViews` and passed on in the recursive call. It picks which image section the loaded drawables go into, so `section` says what it is. Callers pass arguments by position, so they need no change. I am leaving the sequential loading as it is, including the documented quirk that a failed load stops the rest of that section. The task is naming only, and mixing in a behaviour change would make the change harder to review.

Before renaming, I have to check that each new name does not shadow or collide with something already in scope. Is there a field or enclosing local called `group`, `fname`, `thirdTagVH` or `section`? If so, a reference inside the anonymous click listener or the Glide callback might quietly resolve to the other symbol. Inside `fillImage` the callback reads the parameter, which shadows any activity field of the same name. Even so, I want to confirm that no field called `section` exists that someone might expect there. The same goes for the click listeners in the tag and repair binds: whatever they capture from the enclosing scope must still resolve to the intended variable after the rename.

Since behaviour should not change, there is no new logic to pin down with a test. The checks are that the project compiles cleanly and that the screen behaves as before. Grouped rows should show the right header and tags after recycling. Each repair row should show its parent name and fault point. `thirdName` should keep one entry per parent. Each image section should fill in order. If tests already cover the `thirdName` bookkeeping, they should pass unchanged, and that is the clearest sign the rename of `name` to `fname` did not move any reference.